The pie chart fails when the dataset has more than ten rows. Section colors are looked up by row position in a fixed palette of ten colors, so an eleventh row makes the lookup throw and no chart is drawn. Charts with any number of rows should render, with colors repeating once the palette runs out.

The section loop in PieChartBuilder sets both the section paint and the outline paint from colorHex.get(dataset.indexOf(arr)). colorHex holds ten hex strings, so any row at index ten or above asks for an element past the end of the list, and the list throws. The field's own comment admits this by saying the dataset may hold at most ten rows. The simplest fix is to wrap the index with modulo colorHex.size(), so colors cycle. I could instead generate extra colors or grow the palette, but either choice just moves the limit or changes how charts look. Cycling keeps the first ten rows exactly as they are today.

indexOf returns the first equal row, so duplicate rows still share one color, and that behaviour stays. Both the paint call and the outline call need the same wrap, and the field comment should describe the new behaviour. A test should build eleven or more rows, check that rendering does not throw, and check that row ten gets the same color as row zero.